The drawing overrides in IconSkin and the other icon views name their colour parameters with placeholders such as str and str2, or s and s2. A reader cannot tell which argument is the main colour and which is the second one without tracing every helper call. The comments that mention these names are just as vague. The parameters should have names that say what they mean, used the same way across every icon view, so the overrides are easier to read, compare and maintain. Rendering must not change.

In IconSkin, drawLabeledIcon takes one String, and drawDualLabelIcon and drawDualLabelBold take two. In the two-colour methods the first is the hex colour that fills the glyph slots and the second is the outline passed as the last colour to drawGradientButton, while drawLabeledIcon's single String is that outline. drawDualLabelBold also passes the second one to drawStripedTile. Their current names, str and str2, hide all of that. The comments say "only the str outline shows" and "str must be valid hex", which reads like talk about text rather than colour. The sibling views LeafIcon9, Ip13Icon, GaugeArcIcon, LogoIcon, LauncherIcon2 and GlyphIcon22 have the same problem, and GaugeArcIcon uses s and s2 instead, so the names are not even consistent.

I'm going with color and secondColor everywhere. That matches how the values are used without going into more detail than the helpers' own signatures do. I'm leaving the helpers alone because this is a naming cleanup only. Every call keeps its argument order and its literals: "00000000", "fe8ec7", "aa272e", ViewUtils.concat("00", …), and the 0.157f, 0.152f and 0.12f factors. The strokeWidth assignments stay exactly as they are. That includes drawDualLabelBold scaling whatever strokeWidth already holds. I'm not changing that behaviour here, and the comment that describes it stays. The comments that name parameters get the new names so they still line up with the code. The unused tileMode locals also stay, since removing them is a separate cleanup.

Because parameter names aren't part of the override signature, BaseIconView and any callers compile unchanged. It's still worth checking that the base class's parameter names agree with these, so readers see one naming scheme. The remaining icon views probably need the same sweep. There's no behaviour to pin down beyond what existing rendering tests already cover. If a test is wanted, it should compare a labelled icon's output before and after the rename for a fixed colour pair.